Several of our Robolectric test classes each carry their own private copies of the same small helpers. They confirm the latest alert dialog, read a private field by reflection, collect the views of a given type under a view, choose a list item, submit text into the popup editor, and tap a grid cell. ColorSchemesTest is one of them. The copies repeat the same dialog-poking lines and the same reflection code, and some tests inline those lines instead of calling a helper. We want one shared home for these test steps, so each test reads as the steps a user takes and a fix is made once.

ColorSchemesTest has three such private static helpers, confirm() in the middle of the file and the other two at the bottom. confirm() idles AppRun, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles again. field(owner, name) reads a declared field reflectively and wraps any ReflectiveOperationException in a RuntimeException. find(view, type) walks a ViewGroup tree recursively and collects every instance of the type. CustomTablesAndFieldsTest, ActivityNotesMainTest and FileDialogAndExportTest define or inline near-identical logic. Some of them also have add, choose, submit, shown, buttons, last and tapping helpers.

I am moving all of these into one class of static steps, ChildScreenSteps in com.velsaren, and static-importing them. A common base class would also work, but AppTestBase sits in com.alrevia and is shared more widely. Static imports keep the call sites unchanged: confirm(), field(...) and find(...) still read the same in ColorSchemesTest. The shared versions must behave exactly like the ones being deleted. That means the same idle-then-click-then-idle order in confirm, the same exception wrapping in field, and the same depth-first order in find, since callers may index the list. field uses getClass().getDeclaredField, so it only sees fields declared on the runtime class and not on superclasses. I keep that as it is. There is one naming clash to watch: CustomTablesAndFieldsTest has its own field(String) returning a field id. I do not import the reflective field there, so overload resolution stays clear.

In ColorSchemesTest, the AlertDialog, View, ViewGroup and java.lang.reflect.Field imports become unused and go. DialogInterface and ArrayList still seem to be used elsewhere in the file, so they probably stay. There is no new behaviour to pin down. The existing tests passing unchanged in every converted class is the check.